PhysicalCardButtonViewModel, like the app's other screen view models, extends a project-local base class, TaggedCloseableStore, instead of the standard AndroidX ViewModel. It should inherit directly from androidx.lifecycle.ViewModel, so the view models follow the usual Android lifecycle and standard tooling and scopes apply to them.

Today PhysicalCardButtonViewModel is a Hilt view model that takes VisaRemoteSource, PaymentRepository and ApplicationPreferences and extends TaggedCloseableStore. The same migration is happening across the other view models, such as CardsViewModel, MainViewModel and CardQueryViewModel. In this class the fix is to change the supertype and replace the TaggedCloseableStore import with androidx.lifecycle.ViewModel. I'm switching the base class directly. Wrapping or keeping the custom store would leave the non-standard type in place.

I still need to check whether anything here relies on members of TaggedCloseableStore that ViewModel lacks, such as a custom scope or helper methods. Elsewhere, a helper named k on the unnamed MutableLiveData is being swapped for postValue, so similar calls here need a look. The replay-1, DROP_OLDEST event flow stays as it is. A test should confirm that Hilt can still inject the class and that a late subscriber still receives the replayed event.